In today's feeding list, breast-feeding rows show the wrong side. A feeding stored as left appears as right, and the reverse. The row should show the side that was actually recorded, so parents can see which breast was used last and alternate correctly.

For rows where `getFoodWay()` is 2, the adapter compares `getBreast()` with 1 and treats that as the left side. Every other value falls through to the right-side label. The rest of the project probably stores left as 0, since the left-breast constant likely has that value and the new `Pump` entity documents 0 as left. So a real left feeding renders as right, and a right feeding stored as 1 renders as left. The fix is to compare with 0. I also want the comment to name the left-breast constant, so the convention stays obvious. I am keeping the comparison a literal 0 rather than changing the branch structure. That means any value that is not 0, including an unexpected one, still shows as right.

I still need to check other readers of `getBreast()`, such as history screens, statistics, and the "next breast" suggestion. They may carry the same off-by-one assumption. I also need to confirm that data written by earlier versions used 0 for left; if it did not, that data needs migrating rather than a display-only fix. A test should build a food item with way 2. Breast 0 should give the `left_dreast` text, and breast 1 should give the right-side text.